On the TV interface, the notification history shows rows of cards, but selecting a card doesn't lead anywhere useful. A user wants to open a card and see the full details of that notification. From the details screen, pressing D-pad right should step to the next (older) notification and D-pad left back to the previous (newer) one, without returning to the grid each time. That makes browsing history with a remote practical.

Today the history rows hold NotificationRecord items, and the test helpers can click a card by its text, but clicking a card does not open any details view. I want a click to start a DetailsActivity whose intent carries the record's category under the "notification" extra. That activity hosts a NotificationDetailsFragment in R.id.details_fragment. The fragment's adapter holds a leanback DetailsOverviewRow at position 0, and that row wraps the same record, so its subtitle matches the card. For paging, I plan to override onKeyDown in the activity. DPAD_RIGHT launches the details for the next record in history order, and DPAD_LEFT launches the previous one. In both cases the current activity finishes, so the back stack doesn't grow with every step. Keying on category probably works because the row is ordered newest first. Index 0 is "Newer" and index 1 is the older one.

Edge cases I still need to handle: pressing left on the first item or right on the last item should do nothing rather than wrap or crash. The lookup also needs the same history source the row uses. The test should pin down four things: the click opens DetailsActivity with the right extra, the fragment shows the clicked record, right moves to the older record and finishes the original, and left returns to the newer one.